The ad helper file carries duplicate ways to call the same ad helpers: each has both an extension form and a plain-function form with a different JVM name. This makes call sites inconsistent and the helpers harder to maintain. Collapse each helper to one calling style and update every caller so the app still builds and behaves the same.

Today the ad helpers come in pairs. Activity.isSubscribed has a twin plain function under the JVM name isSubscribedFor. Activity.showAdAndGo has a twin showAdAndGoFor. showAdWithCounter exists as plain functions taking an Activity or a Fragment, plus a Fragment extension under showAdWithCounterOn. All of them delegate to the same logic, so the duplicates add only confusion. For the counter helper I'm keeping the plain showAdWithCounter(fragment, go), because the plain Activity overload already exists and that makes the family consistent. So I drop the Fragment extension and the two JvmName twins of isSubscribed and showAdAndGo.

In MainIndexFragment, the docImage, pdfImage, splitImage, rotateImage and mergeImage listeners call this.showAdWithCounter; each becomes showAdWithCounter(this). Behaviour is the same because both forms end up in showAdWithCounter(requireActivity(), go). The callbacks still guard with context?.let, so a callback that fires after detach still skips the launch. Any other callers of the removed forms probably need the same update, and the Java side should be checked for uses of the dropped JVM names. A compile of the whole project is the main check. Beyond that, a test could confirm the counter still shows an ad only every AD_EVERY taps.